The read-taste network interface declares its calls as returning `io.reactivex.e_2`. That name is unclear and does not match RxJava's standard stream types. Callers, and probably Retrofit's call adapter, cannot treat these calls as ordinary reactive streams. The three read-taste calls should return a standard RxJava stream, as the other network interfaces in the app also should. Endpoints, parameters and response wrappers must stay exactly as they are.

Right now `ReadTasteApi` has three methods: the parameterless `getReadTasteInfo`, the form-encoded `changeReadTaste` POST, and the `getReadTasteInfo(uid, sex)` overload. All three return `e_2<ApiResponse<...>>` imported from `io.reactivex`. That isn't a recognizable RxJava type. Retrofit's RxJava adapter probably keys on the real stream classes, and callers probably expect the usual operators. I'll use `Observable` rather than `Single` or `Completable`. Every interface currently uses the same single stream type, and the wrapper `ModuleReadTasteApi` exposes the same shape. Keeping one-to-one with `Observable` avoids changing subscription semantics in callers.

The `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `reqdata`, `uid` and `sex` names stay untouched. Only the return type and the import change. The same substitution has to land in `ModuleReadTasteApi`, `PersonalApi`, `ModuleBookNetApi`, `BehaviorReportNetApi`, `CommonConfigNetApi`, and the Kotlin `TTSSplitApi` and `AudioUserCenterNetApi`. Implementations and call sites that still name `e_2` need a look too.

A test should build the interface through Retrofit with the RxJava adapter against a mock server. It should check that both `getReadTasteInfo` overloads hit `/usercenter/taste`, with `uid` and `sex` sent as query parameters on the overload. It should also check that `changeReadTaste` posts the single form field `reqdata`.